In the printer-add screen's settings dialog, the width and length option rows are fetched with explicit casts to View, e.g. `(View) dialogCustomViewC2.findViewById(...)`. These casts do nothing, because the lookup already returns a View. The IDE and lint flag them as redundant, which adds warning noise and makes the setup code harder to read. The wanted outcome is warning-free lookups for those six option views, with the dialog behaving exactly as it does today.

In the `case 1` (width) and `case 2` (length) branches, the code inflates a dialog layout. It then assigns `widthString1..3` and `lengthString1..3` from `findViewById` on the inflated view, wrapping each result in a `(View)` cast. The cast to View is a no-op: the result is already View or a subtype of it, and the target fields are presumably typed as View. Either way, a widening or identity cast never changes behaviour. That is why tooling reports it as redundant.

The fix is to drop the cast on those six assignments and nothing more. The neighbouring `widthImage*` and `lengthImage*` lookups also carry casts, but theirs are to ImageView. Whether those can go depends on the project's compile SDK and whether `findViewById` is generic there, which still needs a look. Since the View casts count as redundant, the generic signature is probably in use. Still, I'm keeping the ImageView casts, because removing them is a separate decision about the narrowing casts. I'm also leaving the rest of each branch, such as listeners and selection state, untouched.

No behaviour changes, so there is no edge case to cover at runtime. The only risk is a compile issue if a field is declared as something narrower than View. In that case the old code wouldn't have compiled either, so that risk doesn't really apply. A build plus lint run should confirm the warnings are gone. A quick manual check is enough: open the width and length dialogs and confirm the three options still respond to taps.